In the date validation of `BrokerSezioniDoganali`, the month values parsed from the start and end validity dates have opaque names (`mesi01`, `mesi02`). The code is hard to read, and it is easy to mix the two up. The variables should have names that say which date each month belongs to, with behaviour left unchanged.

The check pulls the characters at indices 4 and 5 of `strDataInizio` and `strDataFine` and parses each as an integer. For example, "20240315" yields 3. It then rejects the record if either month is below 1 or above 12. The first value goes with the "data inizio" error message and the second with the "data fine" one. Nothing in the names `mesi01` and `mesi02` says which is which, and "mesi" is plural although each holds a single month. A future edit could easily pair the wrong variable with the wrong message.

I'll rename them `meseInizio` and `meseFine` to match `strDataInizio` and `strDataFine`. The names look local to this block, but I still need to confirm nothing later in the method reads them. The parsing, the bounds, and the thrown messages stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests with an out-of-range start month and an out-of-range end month should still raise the matching message.